In the offline transfer screen's camera capture method, the local holding the captured photo's target file is named `myDir`, yet it points to a single .jpg file, not a directory. Readers are misled about what it holds. Give it a name that says it is the photo file, with behaviour unchanged.

The capture method builds a File under external storage at /test/ plus the current millisecond timestamp plus ".jpg", and calls mkdirs() on its parent. It hands that File to FileProvider.getUriForFile with the authority from R.string.filepath, stores the result in fileUri, and passes it as EXTRA_OUTPUT. The variable is called `myDir`, but the parent is the directory and the variable is the output file. That is why `myDir.getParentFile().mkdirs()` reads so oddly. Renaming it to `photoFile` makes the mkdirs call and the getUriForFile argument read correctly.

This is purely a local rename. I leave the path, the authority string, the grant flag, the fileUri field and the request code alone, and the comments already describe it as a file, so they stay as they are. Other screens are getting similar naming cleanups, such as qiId becoming cardId in the water recharge screen. Nothing outside this method refers to the local, so no other code here needs updating. A test would only confirm that capture still writes to a fresh timestamped .jpg and that onActivityResult reads it through fileUri.